The speed panel content lambda is still written against the old composer wrapper. It casts to the concrete implementation class and reads internal fields such as the compound key hash and the inserting flag directly. It also closes groups through a single end call that takes a boolean. The rest of the UI layer is moving to the standard Composer interface and the ComposeUiNode companion setters, so this file has to move too. It should behave exactly as before: same column and box nodes, same node setup order, same group structure.

Right now `invoke` casts its second argument to `UiComposer` and then down to `UiComposerImpl`. It reads `compoundKeyHash` and `inserting` as raw fields and gets locals from `currentLocals()`. It sets node properties through `HelperKt.set` using `NodeSetter` constants from `ComposeNodeSetters`, and it uses `ComposeNodeFactoryKey.FACTORY` to create nodes. Every group ends with `end(boolean)`: `true` closes a node (the inner box and the outer column), and `false` closes a replace group (both branches of the expanded check). The body builds the column node first, then the rounded surface box, renders the parameter card, closes the box, adds the optional editor group, and finally closes the column.

The problem is that all of this depends on the concrete implementation and its field names. The other content lambdas are moving to the `Composer` interface: `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()`, and the `Function0`/`Function2` values from `ComposeUiNode.Companion`. If this file keeps the old wrapper, two composer abstractions stay alive side by side. Casts between them would break as soon as the wrapper goes away.

I'll keep the change mechanical. The two casts become `Composer`. The field reads become the matching getters. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and they are applied through `TransferComponents.setNodeValue` rather than `HelperKt.set`. The boolean `end` splits by meaning: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I prefer this to adding a compatibility overload of `end(boolean)` on the new type. The explicit names make every node and replace group visibly balanced, which the boolean hid. The setter and factory locals stay in variables, so the inner box reuses the same factory and setters as the column.

The order of operations must not move. That means start the reusable node, create or reuse it based on the inserting flag, then set measure policy, locals, key hash and modifier. The key hash and locals are still read before `rememberWrapped`, as they are now. `HelperKt.checkKeyHash` and `MessageBuilder.setKeyHash` stay as they are, so I need to check that both accept a `Composer` and that `MessageBuilder.setKeyHash` accepts the new `Function2` setter. The `shouldExecute(forceFlag, paramsChanged)` call keeps its arguments in the same order. Some sibling files appear to pass the boolean first in places, so the parameter order of `shouldExecute` on the new type needs a look to confirm this call still means what it did. `skipToGroupEnd` and `startReplaceGroup(445778780)` are unchanged.

Edge cases: the collapsed branch opens a replace group with a different key and closes it immediately. It has to become `endReplaceGroup()`, not `endNode()`, or the slot layout goes out of balance. Also, the first `end(true)`, right after the parameter card, closes the box. The last one closes the column. Both become `endNode()`, so the count of node ends has to match the two `startReusableNode` calls. Other files in the same UI layer are migrating the same way, so any shared helper that still takes `UiComposerImpl` probably needs updating too.

A test should compose the panel once collapsed and once expanded. It should check that the column contains a single box holding the parameter card, and that the editor appears only when expanded. Toggling the expanded state should recompose without slot-table errors. Recomposing with unchanged state should also take the skip path, which shows the changed-mask check still works.